The player code is harder to read than it should be. Its reference to the game world is called `level`, which sits right next to the unrelated static `GameWorld.level` (the level number), so lines like `level.actors` and `GameWorld.level == 8` look as if they mean the same thing. Key handling compares against raw numbers such as 49, 51 and 57. The helper that drops the player back to state 1 after a collision has a name that does not describe that job, and a few leftovers add noise. I want the code easier to follow, with gameplay unchanged.

Player keeps a public field `level` holding the GameWorld instance, and uses it throughout: the collision code reads `level.actors[GameWorld.hitActorIndex]` and `level.enemies[i]`, the projectile code passes `level` into a new Actor, and `attackNearby` and `findCollidingEnemy` loop over `level.enemies`. In the same file `GameWorld.level` is a static int checked against 8 to choose the projectile type. Two different things called "level", one an object and one a number, make expressions easy to misread. I'll rename the field and the constructor parameter to `world`, which says what the object is. The field is public, so I still need to check that no other class reads `player.level`. Anything that does would stop compiling, and would need the same rename.

The key handling compares `key` against 49, 51 and 57. These are the MIDP codes for the 1, 3 and 9 number keys, and `Canvas.KEY_NUM1`, `KEY_NUM3` and `KEY_NUM9` name exactly those values. Using the constants needs an import of `javax.microedition.lcdui.Canvas`. The compiled comparisons stay the same. I'll leave -1 and -5 as they are. Those are device key codes, not number keys, and there is no standard constant whose value is guaranteed to match them. Swapping in game-action constants would change behaviour, not just readability.

The private helper `stopClimb` sets state 1 when the current state is 4, 7 or 9. It is called when a downward move is blocked and y snaps to the tile row, when the player comes to rest on an actor at its top plus 3, and when a sideways move hits a wall and x snaps to the tile edge. None of these are really about climbing. They end a moving or airborne state and return the player to state 1. `land` fits the main use better. Because the method is private, renaming it touches only the four call sites in this class. Its body stays the same.

There are smaller clean-ups too. In the state 22 branch, `x = x;` does nothing, so removing it leaves that branch setting only `lastY = y`. The projectile type declaration is split across two statements for no reason and can become one initialised declaration. In `attackNearby`, the random value is called `abs` after the function that produced it. I'll call it `roll`, which matches the nearby comment about the 0 to 9 roll. The early `return` when the roll is above 4 stays as it is, including its effect of sparing later enemies for that update.

Nothing here should change behaviour, so the main risk is a missed reference. After renaming the field, every `level.` in Player should refer to `world`, and `GameWorld.level` must keep pointing at the static level number. Renaming it by accident would make the projectile type check refer to something else. The facing logic in the 1 and 3 branches, `facingLeft = true` then `setState(6)` and the reverse, stays unchanged. I only replace the literal in the condition.

A test should show that gameplay is unchanged. Pressing 1 from the idle branch sets `facingLeft` and state 6, pressing 3 clears it and sets state 6, and pressing 9 sets state 19 in both places that check it. Landing on the floor, on a non-7/12 actor, or against a wall from state 4, 7 or 9 should still end in state 1. The projectile type should still be 21 on level 8 and 15 on other levels.